The product detail screen breaks on incomplete or unusual products. Opening the edit screen crashes when a numeric field such as id, weight, sort order, rate, volume, cost price, special price or tax class is missing. The tax line can crash when the tax class name is missing. Uploads produce invalid JSON when a label, SKU or category name contains a quote or backslash. Uploads also send the stock quantity with locale grouping (for example "1,234.5") instead of the stored value. The screen should handle missing data, display stock nicely, and upload well-formed JSON with the raw values.

Right now `openEditProduct` passes every loaded field straight into the bundle. `productId`, `sortOrder` and `taxClassId` go through `putInt`, and `netWeight`, `defaultRate`, `netVolume` and `costPrice` go through `putFloat`. These are boxed Integer and Float fields, so a product that lacks any of them throws a NullPointerException during unboxing. `specialPrice` is a String run through `Float.parseFloat`. That fails on null and also on the literal text "null", which is probably what arrives when the source value is missing. My fix is to put each of these keys only when it has a value, and to skip special_price when the string is null or "null". Sending 0 in place of a missing value would make the edit screen show a real-looking number the user never entered. Leaving the key out is more honest. I still need to check the receiving screen to confirm it reads these with defaults and handles an absent key correctly. The string keys, including the oddly spelled "alise", stay as they are because the receiver depends on those names.

The tax block has a null hazard inside its condition. The outer else-if reads `taxStatus != null && (!taxStatus.equals("") || taxClassName.equals(""))`. When `taxStatus` is empty and `taxClassName` is null, it calls `equals` on null. The inner test, `taxClassName != null && (...)`, also treats a null class name differently from an empty one. I want null and empty to mean the same thing here. The outer test becomes "status non-empty, or class name null or empty". The inner test becomes "class name non-empty, or status empty". I checked the other combinations of empty and non-empty values, and they pick the same branch as before. So the only behaviour change is that a null class name no longer crashes and is treated as empty.

The stock problem comes from `populateFields` overwriting `stockQty` with `decimalFormat.format(...)`. That mutated value is later what `buildUploadJson` sends, so in locales that group with commas a stored 1234.5 goes up as "1,234.5". The fix is to format into a local string that is used only for `stockQtyText`, and leave `stockQty` holding the loaded text. The comments in both places currently describe the overwrite, so I need to update them to say the field keeps the stored value.

`buildUploadJson` builds JSON by concatenating strings, so a quote or backslash in `getLabel()`, `getSuffix()` or `getName()` ends the string early or creates a bad escape. A small private helper that escapes backslash first and then double quote fixes this for those free-text fields. Backslash must come first so the quote escapes are not doubled. The helper wraps the value in `String.valueOf` so that a null still comes out as "null", which is what the plain concatenation produced before. Switching the whole body to a JSON library would be cleaner, but it would rewrite a long request that the server already accepts. The numeric getters such as weight, margin and rating are left unescaped.

I also considered guarding the whole edit bundle behind a single check that the product is complete. That would stop users from editing exactly the products that need fixing, so per-field guards are the better choice.

Tests should cover several cases. `openEditProduct` should run with each boxed field null and with `specialPrice` set to null and to "null", and the bundle should simply lack those keys. The tax display should hide or show correctly when `taxClassName` is null and `taxStatus` is empty or non-empty. With a comma-grouping locale, the stock label should show the grouped number while the upload body contains "1234.5". A label, SKU or category name containing a quote and a backslash should produce a body that parses as JSON and keeps the original text.